In the POS list screen, when I pick a different department or change the date, the list reloads but keeps the page number I had scrolled to. Results for the new filter therefore start mid-way or come back empty. A new filter should always start from the first page.

The activity keeps a `page` field alongside `dept_id` and `do_date`, and `getList()` probably sends all three with each request. Both department callbacks, the tree-pick one and `onDeptSelected`, write the new `dept_id` into the field and call `getList()`. The date picker writes `do_date`, updates `binding.doDate`, and also calls `getList()`. None of them touches `page`. After some load-more scrolling, a changed filter sends the old page number, so the server returns a later slice of the new result set, or nothing at all. I'll reset `page = 1` in each of the three spots, just before `getList()`.

Putting the reset inside `getList()` would break load-more, because that path presumably calls `getList()` after bumping the page. I still need to check how `getList()` handles page 1, meaning whether it replaces the adapter data or appends to it, and whether pull-to-refresh already resets. A test should scroll to page 2 or later, change the department or the date, and confirm the request goes out with page 1 and the list shows only the fresh results.